When play passes from one side to the next, pieces of the side that just moved can still be tapped. For example, a red piece stays tappable while yellow is choosing a move. Only the side that rolled should accept taps. Otherwise a player can move another side's piece out of turn.

In TurnPlayerThree, the branch for playerTwoGroup pushes history and applies the move. It then goes straight on to check whether any locked piece can come out on a six. Nothing on that path resets which pieces are touchable. A piece from an earlier turn, such as red.cellA, keeps whatever touchable state it had, so it still takes taps during yellow's turn. I plan to call TurnController.prepareTurn() right after applyMove, before the six check. This lets one shared routine set up touchability for the rolling side, and I avoid hand-toggling pieces inside this turn class. Whether the other turn classes need the same call still needs a look.

The test extends the existing scenario in LudoGameTest. It locks yellow and places yellow.cellA at 1 and yellow.cellB at 10. It force-enables red.cellA, then rolls 3. It should pin down two things: yellow.cellA becomes Touchable.enabled, and red.cellA ends up Touchable.disabled, because only the side that rolled takes taps.